Diffable models name their identity in inconsistent ways. Some override idText, others a getItemId() function, and the composite membership-and-partner model mixes itemId and idText. I want a single key property and a single sameness hook across all diffable models. That makes list diffing predictable and new models easy to write.

Right now MembershipAndPartnerModel implements ItemDiff.DiffableItem and builds itemId from membership.idText plus partner?.itemId. PartnerModel overrides a getItemId() function. The membership models override idText and forward isSameAs to super. So one concept carries three names, and the composite has to know which name each part uses. I am unifying on a top-level DiffableItem in the support diff package with a single key property. The composite then becomes "${membership.key}_${partner?.key}", and each model overrides key. The isSameAs overrides become isSameItem.

The behaviour must stay identical. With a null partner the suffix is still the literal "null". MembershipBasicModel's nullable seq still yields "null" too. Callers of the old names in adapters and diff callbacks probably need updating, and that still needs a look. A test should pin the composite key with and without a partner, and check that each model's key matches its old id text.